Several local variables in the date parsing code carry misleading or misspelled names. The parsed year sits in a variable spelled "vlaue", and the zone names from the default locale sit in one named as if they were British zone strings. This makes a tricky parser harder to read and review. The names should say what the variables hold, with parsing behaviour unchanged.

In the two-digit-year branch of the parser, the year comes back out of tempCal into a local named "vlaue". The next line passes it to VMSupport.resolveYear together with the start year of the two-digit window. The misspelling hides that the value is a year. In the zone-name branch, the second table comes from a DateFormatSymbols built for Locale.getDefault(). Yet it is named zoneStrings_gb, which suggests a fixed British locale. The code only falls back to it when the formatter's own symbols find no zone match, and the new name should say that it holds the default locale's table. I am renaming to "year" and "defaultZoneStrings". These are pure renames, and I am leaving the surrounding logic alone.

The same kind of cleanup is going on elsewhere in the library: misleading locals in a SQL-date parser, URLStreamHandler.toExternalForm, and the bean introspection classes. I am keeping each of those a rename only, too. Nothing outside the method can see these names, so no callers need to change. A test should pin down that a two-digit year still resolves against the window start. It should also check that a zone name known only in the default locale still parses. Both should give the same results as before.